Two problems show up when a user makes a second slideshow in one session. First, tapping "create more" on the finished-video screen should open the photo picker once, but it currently ends up starting more than one screen. Second, if the first slideshow had music and the next one does not, saving the next one goes wrong: the app still treats it as having audio. Create more should open exactly one picker, and a slideshow whose music was never chosen should save as a silent MP4 of the right length. Repeat use is the common path, so both need fixing.

Today the slideshow save test covers a single pass. It picks Happy.mp3, names the slideshow "Trip", encodes until the save calls System.exit(0), which a temporary SecurityManager turns into an exception, and then probes the MP4 with ffprobe for a video and an audio stream and a length of (3 - 1) * 2 seconds. It then checks that the viewer plays that file, that create more sends an intent with "createmore" set to 1, and that back goes to MainActivity with FLAG_ACTIVITY_CLEAR_TASK. It never follows the create-more intent into MainActivity, and it never makes a second slideshow, so both reported problems get past it.

On create more: MainActivity's onCreate calls setupCreateButton() alongside its other startup work. From the symptom, probably that call also leads to starting the picker, so a MainActivity launched with "createmore" starts the album screen through its own create-more handling and again through this call. That is how the picker opens more than once. I plan to drop the setupCreateButton() call from onCreate rather than add a guard inside it, because the create-more handling already gets the user to PvsAlbumViewActivity. I still need to check that nothing else relies on what setupCreateButton set up, for a normal launch as well as a create-more launch.

On the silent second slideshow: buildFfmpegCommand in SlideShowMakerActivity branches on PreferenceManager.hasAudio() alone. That flag is probably global and stays set after the first slideshow picked music. The new maker's audioPath is null because no track was chosen, yet the audio branch runs, so it rounds totalDuration and then works on the audio field as if a file existed. I can either reset the preference when a new slideshow starts or make the command builder check audioPath too. I prefer requiring both hasAudio() and a non-null audioPath. The builder then depends on the state of this maker, not on whatever the preference still holds, and any other path that leaves the preference stale is covered as well.

Edge cases: a slideshow that really has music must keep its audio stream and its length, which the first pass still checks. A slideshow with no music, whether first or later, must produce only a video stream with the same duration as the image timing, (3 - 1) * 2 seconds for three pictures. With the non-null check, a first slideshow without music is also handled even if hasAudio() is somehow true.

The test needs some reshaping. The SecurityManager block and the ffprobe call are each going to run twice, so I will move them into two static helpers, encodeToExit() and probe(File). The first pass then reads the same as before, and the second pass stays short: call pictures(), run nextAndName on a fresh maker() with "Trip2", encode, and probe Square/Trip2.mp4. I also keep the old test name, since it is still the J10 journey, just longer.

The assertions to pin down are these. The activity built from the create-more intent starts PvsAlbumViewActivity, and the next call to getNextStartedActivity() returns null, which fixes the count at one. For "Trip2", the first ffprobe line is "video" and the second line is the duration of about 4 seconds. That checks both that there is no audio stream and that the video length did not shift. Running the second pass after the first makes the stale hasAudio() state part of the test.